The launcher test resolves the activity class from the launch intent, builds it with Robolectric and reads the page text on its own. The content tests already do the same work. The launcher check should share that helper code so the steps of starting a screen and reading its text exist in one place and cannot drift apart.

Right now launcherStartsMain1OnPage1 gets the launch intent from the package manager. It turns the component class name into an Activity subclass with Class.forName and starts it with Robolectric.buildActivity(...).setup(). It then casts R.id.t1 to TextView to read the text. Because Class.forName can throw, the test declares throws Exception. ContentTest.click has the same resolve-and-build logic, but it is tied to a button click. ContentTest.shown already reads the text of t1. I will split the intent-to-activity part of ContentTest.click into a static start(Intent) that turns ClassNotFoundException into an AssertionError. Then click calls start(InfoTest.click(...)).

With that in place, StartTest calls ContentTest.start(launch) and ContentTest.shown(started). It no longer needs throws Exception or the Robolectric and TextView imports. The class it checks against Main_1 becomes started.getClass() instead of the resolved class. That should be the same, because buildActivity builds exactly that class. The test should still check that the launcher starts Main_1 and that the text contains "Page 1: Contracts".